The rider detail tests only check that the position button opens the rider's current location. Several other paths a project manager uses every day have no test coverage. Nobody checks that the log-and-track entry opens for the right rider. Nobody checks that the position icon on a rider row in an area list shows that rider along with their undelivered count. Nobody checks that editing a rider's phone number and salary plan actually reaches the backend. These flows should be covered so that regressions in rider management show up before users hit them.

Right now the rider detail test class has one position test. It opens rider01's detail screen through the project list, clicks the address view, and checks that a RiderPositionActivity appears with "当前位置：" and "赵骑手". That covers only one of the ways into rider location. The detail screen also has a log-and-track entry, the row rl_seelogandpath. The area info screen lists riders with their own current-position icon. And the detail screen's title-right action opens an editor. None of these is exercised.

For log-and-track I would fold the check into the existing position test and rename it, instead of writing a separate test. The target is LogAndTrackActivity from the personalinfo module. Rendering it fully is probably unnecessary. What I want to pin down is that the intent names that class and carries the rider's name in the wl_user_name extra. So I use AppDriver.nextIntent instead of next, and assert on the component class name and the extra "赵骑手". After that I settle briefly so the detail activity is back in a usable state, then continue with the address click exactly as before.

For the area row, I start from MyProjectTest.openArea as pm01, area 0, and tap the iv_currentposition view on row 1 using MpUi.tapRow. The expected rider there is "钱骑手", and the screen should also show "有3单未送达…". That string depends on how the stub server seeds orders. If the seed data changes this will break, which is acceptable because it then shows the undelivered count is really wired through. I include the activity in the assertion message so a wrong destination is easy to diagnose.

For editing, I open rider01's detail and click title_right_txt from common_library. Then I assert that I'm in EditerRiderDatailActivity, set et_phone, and open the salary plan picker via tv_sel_gongzidangwei. I don't hardcode a plan name. Instead I read the second entry of the stub's "salaries" table, wait until it appears in the edit screen's texts, and pick it through MpUi.menu. Picking the second entry makes it less likely that the pick only appears to work because it matches a default. After picking, the selector's text must equal the plan. Saving through the same title-right action should finish the activity.

The key assertions are on the stub server's state, not the UI. rider01's UserPhone must become "13900000009", and its SalaryId must match the chosen plan's SalaryId. I compare the SalaryIds through String.valueOf because the numeric types in the stub map may differ. This needs imports for Intent, EditText, the editor activity and LogAndTrackActivity. Map must also be imported if it isn't already. The test also relies on the MpUi helpers used elsewhere in the project's tests being reachable from this package.